The local dev HTTP server handles one client at a time. A client that connects and sends nothing can stall it, and every later request from the dev tools then hangs. An idle client should not block other requests. The test helper should also fail rather than hang forever.

In DevHttpServer the accept loop calls handle(sock) inline. handle does a blocking readLine on the socket with no timeout. A client that opens a connection and never writes a request line keeps the only loop thread waiting in that read, so /status and /send stop answering. The fix is to set a read timeout of 3000 ms on each accepted socket. After that, a silent client is dropped and the loop moves on. I prefer this to a thread per client because the server is strictly sequential, and keeping it that way is the simpler change. I am also tidying the lifecycle. The server field becomes @Volatile. If binding fails, running is cleared so the tools page reports the server as stopped. The loop closes its socket in finally, and onDestroy interrupts the loop thread.

In OverlaysAndDevToolsTest I want to pin the scenario down directly. While a raw Socket to PORT is open and silent, get("/status") must still return "ok":true. The get helper's socket also needs soTimeout set, 10_000 ms. That way a regression shows up as a failed test instead of a test run that never ends.